The clip offset methods on the Positionable interface have misleading names. setSize2, getWidth2 and getHeight2 suggest a second width and height, but they set and return the x/y offset that a clipped child uses to work out its visible part. Anyone reading HorizontalCarousel, Carousel, WheelView or GridScroller sees setSize2(x, y) called with a position and has to guess what it means. The calls should say plainly that they set a clip offset, with unchanged behaviour in every layout.

Today every scrolling container calls setSize2 on each child alongside setPosition. HorizontalCarousel does this in five places: when it rebinds the visible items, when it shifts items by dx, when it adds a card at the front or the back, and when it fills the initial row. The arguments are always the child's new x and y. In ClipRectangle, setSize2 stores them as offsetX and offsetY. It pushes the clip size and the summed offsets down to each child, then calls onUpdateVertices. The getters getWidth2 and getHeight2 return those offsets. So the names describe a size, but the data is a position, and that mismatch is the whole problem.

I am renaming these methods on the interface rather than adding new, clearer methods next to the old ones. Keeping both would leave two ways to set the same state, and callers would drift between them. The rename touches the Positionable interface, ClipRectangle, the recursive call inside ClipRectangle's setter, its class comment, and every caller. That means HorizontalCarousel, Carousel, WheelView and GridScroller. Any other Positionable implementors also need updating, because they will stop compiling until they are. I still need to search the project for leftover uses of the old names, including getWidth2 and getHeight2.

This is a pure rename, so behaviour should not change. Call order stays the same: each offset call keeps its place relative to setPosition. A useful test attaches ClipRectangle children, calls setClipOffset, and checks that getClipOffsetX and getClipOffsetY return the stored values. It should also check that nested children receive the parent offset plus their own x and y. A scroll in HorizontalCarousel should leave the clipping unchanged.